Recent-search suggestions for the menu search ignore what the user types. The same fixed set comes back every time: stored entries containing "menu" followed by at least one more character. Suggestions should instead narrow to match the user's actual query, so they are useful while typing.

Right now querySuggestions takes the selection from searchable.getSuggestSelection() but fills its placeholder with a hard-coded LIKE pattern, "%menu_%". That pattern matches anything containing "menu" plus at least one more character. The query argument reaches only buildSuggestUri, not the selection arguments, so the filter never depends on what the user typed. That is the bug: suggestions are fixed to "menu"-like entries. One could build a new LIKE pattern around the query here, but the searchable's suggest selection already defines how its placeholder is matched. Passing the raw query keeps that decision with the searchable configuration and stops this code from second-guessing it.

I pass {query} as the only selection argument. It still needs a check that the searchable's suggest selection has exactly one placeholder. I also need to see how an empty query is handled. The null-cursor and empty-result behaviour stays the same. A test should insert several recent queries, ask for a prefix, and check that only matching entries come back. It should also check that a query not containing "menu" can still produce suggestions.